The import alias for `onboarding3.OnboardingScreen` in `OnboardingContent` is misleading. The same composable serves the `Onboarding7`, `Onboarding13` and `Onboarding14` branches, yet its alias ties it to "Onboarding3". It should get a neutral alias that describes a paged screen, so readers stop confusing it with a single onboarding variant.

Right now `onboarding3.OnboardingScreen` is imported as `Onboarding3Screen`. The `Onboarding7`, `Onboarding13` and `Onboarding14` branches of `OnboardingContent` each call it with `onStart`, `onClose`, `onPageDisplay` and further arguments. The file already has several overlapping names: `app.onboarding2.OnboardingScreen`, `OnboardingScreen2`, and `app.onboarding2.OnboardingContent` aliased as `Onboarding9Screen`. A name like `Onboarding3Screen` reads as if it belongs only to a third variant, which it does not. I am choosing a generic alias, `PageScreen`, that fits the pager-style content. It sits alongside `showOnboardingPager` from the same package. I prefer renaming the alias over changing the type in the `onboarding3` package, because this is a local readability fix and other callers may depend on that package's name.

This is a pure rename. The branch logic and arguments do not change, and every call site in this file has to switch to the new alias. Other files that alias the same import may need the same rename for consistency, which still needs a look. No new test is needed. The existing build and any onboarding UI tests should keep passing unchanged.